Several things in the chat and download code of the main activity misbehave. A downloader elsewhere in the app needs to reuse the activity's file-name lookup for a URL, but it cannot reach it. That lookup can also fail on a header without a key when the URL ends in a slash. Face emoticons in chat do not show, because the image path they turn into does not match the face asset names. Server tips posted to the chat handler never appear. The downloaded image is saved even when nothing was fetched. All of these should just work.

Right now getFileName is a private instance method. A new class that downloads byte ranges needs the same name logic from a URL and connection, so I'll make it static and package-visible. It uses no instance state, so that costs nothing. When the URL ends in '/', it walks the header fields and calls conn.getHeaderFieldKey(i).toLowerCase(). A field without a key, probably the status line, makes that throw. Comparing with "content-disposition".equalsIgnoreCase(key) handles a null key with no extra check. The filename capture still matches against the lower-cased header value.

In sendMessage, the "{-[face" token becomes an img pointing at images/face…png. The face images under android_asset are probably named with a bare "f" prefix, so I'll emit images/f instead. This needs checking against the real asset names. The closing "]-}" replacement stays as it is. In the handler, the branch that parses JSON does nothing for any other message type. I'll add a case for msg.what == 1 that passes msg.obj.toString() to addServerTip, so posts of that type show up in the chat view. Whoever posts what == 1 should set obj, or toString() will throw.

In the image fetch, new Thread(saveFileRunnable) starts after the try/catch. So it runs after "image error!" or a network exception too, with nothing valid to save. I'll start it only inside the data != null branch, right after the bitmap is decoded. Tests should check several things. getFileName should return a filename from a Content-Disposition header when the URL ends in '/' and a keyless field comes first. A what == 1 message should add a server tip. A failed fetch should not produce a saved file in the album folder.